The closure that saves the scanned surface map in MapCreationActivity no longer compiles against the activity's current API. The temp file path, PNG dimensions and anchor-mode flag are reached through members that no longer match the activity. Map saving and the switch to pin mode should build and behave as before.

MapCreationActivityOnCreateClosure6 reads activity.tempFilePath as a property and sets activity.anchorMode. It also passes image8888.width.toLong() and image8888.height.toLong() to createPNGFromGrayScaledBytes. The activity has probably been reworked alongside this. The temp path now seems to come from getTempFilePath(), which is a function rather than a Kotlin property. The anchor flag is probably exposed as isAnchorMode, in the same style as the isAxisEditMode used just above it. createPNGFromGrayScaledBytes probably takes Int dimensions now, so the Long conversions no longer fit. I want the closure to follow those signatures and not add adapters in the activity. That keeps a single naming convention.

No behaviour should change. After a successful save it still loads tracker data, sets the pin title, clears axis edit mode, enables anchor mode, hides the mapping view and shows the pin view. The null-image path still shows mapCreateFailView. I still need to check that the activity really declares getTempFilePath, isAnchorMode and the Int signature. A test should confirm that a saved map leaves isAnchorMode true and writes a PNG with the image's width and height.